ClipboardTextField cannot load when the packed block its static initializer reads its string table from holds fewer entries than the table has slots. The unpacking loop keeps stepping past the end of the block and throws, so class initialization fails and every text field built on it goes with it. Unfilled entries should come out as empty strings and the class should finish loading. The same file also has to follow the project-wide renames of the shared helpers it calls, the empty-check utility and the environment accessor, so that it compiles against them again.

The static initializer fills a fixed-size array, tempStrings, by walking the string encoded. Each pass moves start forward by one and then cuts chunkLength characters beginning at start with substring. Nothing in the loop checks whether start has already reached the end of encoded. When the block runs out before every slot in tempStrings is filled, the substring call throws. Because this happens during static initialization, the whole class fails to load rather than one entry going missing.

The fix I want is a bounds check placed right after start is advanced and before the substring call. If start is greater than or equal to encoded.length(), I fill tempStrings from tempStringsCount up to the end of the array with empty strings and break out of the loop. The rest of the class then sees a fully populated table and never meets a null entry. I prefer this to catching the exception around the loop. A catch would leave the slots after tempStringsCount null, and it would also swallow unrelated errors from the decoding step. Explicit empty strings are the least surprising value for labels and messages taken from the table.

Other classes in the project carry this same loop shape, including FileDownloadTask, ImageUtils, ExtensionFileFilter2 and Dialogs, and each gets the same check with its own variable names. Applying the identical rule here keeps behaviour consistent: when data runs short, the missing entries come out as empty strings. The secondPart flag and the rest of the loop body stay as they are. The check only stops the loop when there is no input left.

The other part is a rename of the shared helpers, and it is mechanical. The empty-string check now lives on DateUtil instead of StringUtil, so the import and the isEmpty call in setLocalizedToolTip change to match. FileChooserDialog makes the same move, using DateUtil for isBlank. Environment.getState is now Environment.getTag, and every method in this file that reads it switches over: setText, saveText, actionPerformed, mousePressed, showPopupMenu, decodeText, padBase64 and translateChars. Each of them only stores the result in a local and, in some, compares it to null. The renamed accessor probably returns the same kind of value, but it is worth confirming that the null checks still mean the same thing. Other files that are not part of this work probably still call the old names, and I need to grep for StringUtil and getState across the project before building.

On edge cases, the check uses greater-than-or-equal, so start equal to the length already stops the loop, which is the first position past the end of encoded, although substring fails as soon as start plus chunkLength exceeds the length. If tempStringsCount already equals tempStrings.length, the fill over that range does nothing, and the break simply leaves the loop.

A test should force ClipboardTextField to load and check two things: it loads without an ExceptionInInitializerError, and no tempStrings entry is null. That entry-level check can only go through whatever the class exposes, so the test may need to read the table indirectly, for example through a tooltip or popup label. I also want a plain compile check that no reference to StringUtil or Environment.getState remains in this file.